Every view model that handles an ANError parses the error body in its own way. Each one builds a JsonParser, calls getAsJsonObject inside a try/catch on RuntimeException, and falls back to the error detail when parsing fails. The copies are nearly identical across OTP login, invited OTP, PIN entry, PIN set/reset, role view and basic profile, and they are drifting. The same input should be turned into a JSON object, or into no object, in one place, so every screen behaves the same way.

Right now each error handler creates a Gson JsonParser and calls parse on getErrorBody, then getAsJsonObject. It catches RuntimeException to cover a null body, malformed JSON, or a body that is not an object. In the catch it sets ErrorMessage from getErrorDetail, or from toString when the detail is null. OTPLoginViewModel has two copies of this, with differently named parser variables. Other view models repeat it, and InvitedOTPEntryViewModel has its own fallback rule. I want one helper in CommonUtils, errorBodyObject(ANError), that returns the parsed JsonObject or null for any of those failures. The try/catch then turns into a null check, and each call site keeps its own fallback message. That matters most for the invited entry screen, whose fallback is an empty string rather than toString. Putting the fallback message inside the helper would wipe out that difference, so the helper only parses.

The helper has to catch everything the old catch caught, so a null body, invalid JSON, or a JSON array or primitive all yield null instead of throwing. Each touched file then drops its JsonParser import and imports CommonUtils. The rest of each handler, the `if (jsonObject != null)` branches, stays as it is. Tests on the helper should cover a valid object body, a null body, a malformed body, and an array body. A view-model test should check that ErrorMessage falls back to the error detail, or to toString when the detail is null.